The plugin's YAML config handling opens file streams and writers and never closes them. Written files can come out empty or cut short because buffered output is never flushed, and handles build up over time. Concurrent saves of the same config can also overwrite each other. Separately, the local/private address check misses most of the IPv6 unique-local range (anything other than exactly `fc00:` or `fd00:`) and does not recognise loopback in its full `0:0:0:0:0:0:0:1` form. Config reads and writes should be reliable, and these IPv6 addresses should be classified correctly.

Every YAML read in this class has the shape `yaml.load(Files.newInputStream(...))`, so the stream is opened and handed off with nothing to close it. The writes are worse. A `Files.newBufferedWriter` is created, `dump` is called on it, and the writer is dropped. Whether the bytes reach disk then depends on the buffer filling or the garbage collector eventually finalising something. A freshly written `config.yml`, `playerdata.yml`, or a value saved through `setConfig` can therefore come out empty or partial. The same pattern appears in the default-value path of the config getter, in both default-file creators and in `setConfig`.

The fix I want is try-with-resources around each stream and writer. The dump and load calls sit inside the try block and keep their existing `IOException` or `Exception` handlers. Closing the writer flushes it, so the data really lands. For reads I declare `data` before the try and assign it inside, because the code after it still needs the map. I considered reading the whole file into a string first, or keeping one shared writer open, but both change behaviour more than needed. Scoped resources are the smallest correct step.

`setConfig` loads the whole file, changes one key and writes the whole file back. If two calls overlap, one of them can read stale data and its write can lose the other's key, or they can interleave writes to the same file. Making the method `synchronized` serialises those read-modify-write cycles within this instance. That is enough for writes that go through it, since the method is private, but the config getter's default-value path also writes named configs without going through it. The config getter that writes back defaults is not synchronized, so it could probably still race with `setConfig`. That needs a look, but it is not something I am changing now.

In the address check, `startsWith("fc00:")` and `startsWith("fd00:")` only match addresses whose first group is literally `fc00` or `fd00`. The unique-local block runs from `fc00` through `fdff` in the first group, so an address like `fd12:...` is treated as public today. I am replacing both with a pattern that requires `f`, then `c` or `d`, then two hex digits, then a colon. Four digits matters here: a shortened group such as `fd1` means `0fd1`, which is outside the range and should stay unmatched. Java often renders loopback as `0:0:0:0:0:0:0:1` instead of `::1`, so I am adding that exact string as well. Like the existing checks, the new pattern is lowercase-only, and the `fe80:` check stays as it is.

Tests should cover several cases. Files written by the default creators and by `setConfig` should read back with the expected contents right away, without waiting for GC. Repeated `setConfig` calls from several threads should leave every key present. For `isLocal`-style classification, I expect true for `::1`, `0:0:0:0:0:0:0:1`, `fc00:...`, `fd12:...`, `fdff:...` and `fe80:...`. I expect false for something like `fe00:...`, for a public global address, and for a short first group such as `fd1:...`.